The card content composable that draws the colour-upsell card and the widget-prompt card is hard to read and maintain. Its locals for the column measure policy, the composition local map, the composition locals and the theme colour scheme are typed with short, unclear names, and the shared vertical arrangement is a bare field reference. Nobody can tell what these values are without tracing them. I want those values typed and referenced with the standard Compose types they represent, with rendering left exactly as it is, and the same treatment applied in the sibling composable files.

Right now `invoke` starts by pulling the shared vertical arrangement from `ps.c` into a local of type `ls`. The ColorUpsellCard and WidgetPromptCard paths each build a column by passing that arrangement and `xg5.y` to `kr0.a`, and keep the result as an `mr0`. Each path reads the current composition local map into a `p05`, holds the typography and colour locals `l27.a` and `e3.a` as `ov1`, and, for the widget icon tint, casts `composerImpl4.consume(yq0.a)` to `wq0` before reading `.a`. Every one of these names hides what the value is. A reader has to chase each type to learn that it is a measure policy, a local map, a provided composition local or the colour scheme.

The fix is a naming and typing pass. It should change no behaviour. I plan to declare the column policies as `MeasurePolicy`, the local maps as `CompositionLocalMap`, the typography and colour locals as `ProvidableCompositionLocal`, and to cast the `yq0.a` value to `ColorScheme`. The arrangement I take from `Arrangement.INSTANCE.getTop()` in place of `ps.c`. That value is probably the top arrangement already, but I should confirm it before swapping, because a different arrangement would change the layout. I am leaving the local's declared type as `ls` for now, so `getTop()`'s return type has to be assignable to `ls`. That needs a check. The imports for these Compose classes go in at the top of the file.

I could rename only the comments and leave the types alone. That does not help, because the opaque types are the confusing part. I could also rewrite the composable into idiomatic Kotlin calls like `Column { }`. That would disturb the explicit group keys, the flag values such as 48, 440, 56 and 1572864, and the start/end pairing the current code depends on. Retyping the declarations in place keeps every call, argument and group structure exactly as it is.

The edge cases are all about type compatibility. `kr0.a` must return something assignable to `MeasurePolicy`. `e3.a` and `l27.a` must be `ProvidableCompositionLocal` instances. The object behind `yq0.a` must be a `ColorScheme`, or the cast will fail when the widget card composes. That last one needs a real look, because the code still reads a field `.a` off it, and elsewhere `.p` and `.q`. I need to confirm the cast target exposes those same fields with the same meaning. The `e3.a` colours are still cast to `z2`, and the comment says they differ from `yq0.a`. I keep the two sources separate and do not merge them into one scheme type.

The same pattern appears in the sibling files. The daily check-in content lambda has `ps.c`, `mr0`, `a60` for the box alignment, `z31` for the coroutine scope and `dd6` for the colour state, including in its constructor signature. The utility helpers and the badge and text renderer consume `yq0.a` as `wq0`, and one helper returns `EmptyList.k`. All of these should get the same treatment, so the project uses one vocabulary and a cast in one file does not disagree with another.

For testing, the first gate is that everything compiles with the new declared types. Beyond that, I want a composition test that renders ColorUpsellCard and WidgetPromptCard and checks that the column stacks from the top with the 16.0f padding. The test should confirm the icon tints match the primary colour from `e3.a` and the `.a` colour from `yq0.a` respectively, and that the title and button colours are unchanged. It also needs to assert that composing the widget card raises no class cast error.